The Dong Fang Hao fragment's `@BindView` annotations carry no view ids, so the fields cannot be tied to their layout views and the fragment's binding is unusable. The list, the root layout and the sync guide view each need to bind to their own layout id.

Right now `mLvNewsList`, `mLayoutRoot` and `sync_eastmark_guide_view` are each marked with a bare `@BindView`. That gives the binder no id to look up, so nothing says which view fills which field. The `DongFangHaoFragment$$ViewBinder` class already pairs each field with an id: `listView`, `news_fragment_root` and `sync_eastmark_guide_view`. The annotations should say the same thing, so I am giving each one its matching `R.id` value. I am not putting the ids somewhere else, because the binder keys on exactly these three ids.

In that binder, the lookup currently goes through an unclear method, `finder.a`. I am switching it to `findRequiredView`, so a missing view fails with the field name in the message. The other renames in `NewsFragment` and `NewsTopicActivity` belong to the same cleanup, and I still need to check them against their interfaces. A test should inflate the fragment and assert that all three fields are non-null and have the expected types.